When a nested or sibling class inside the same top-level type applies a postfix `++` or `--` to another class's private field through a receiver (for example `other.count++`), the expression yields the wrong value. It gives the field's value after the update, not before it, so code like `int old = other.count++;` silently gets the incremented number. Prefix forms behave correctly. Postfix increments and decrements of such private fields should yield the original value and still update the field once, as Java requires, for both static and instance fields.

Today `PostfixExpr` routes every increment or decrement of an operand through `privateStore`, mapping operator 3 to addition and 4 to subtraction with a constant 1. For a private field of another type, `privateStore` builds the synthetic setter call with the updated value, and the call evaluates to what was stored, which is the new value. That is correct for a prefix operator. For a postfix operator it is wrong, because the expression must evaluate to the value from before the store. Nothing in `privateStore` can recover the old value: it only has the updated expression and the setter. So the postfix case needs its own accessor that reads the field, writes the adjusted value back, and returns what it read.

I add `privatePostfix`, which finds the same foreign private reference and calls an accessor from the declaring type's `createFieldReader`. That accessor is named through `LocalScope.postfixName` from the field name and the operator, so `++` and `--` get distinct accessors. It takes the receiver for an instance field and no arguments for a static one. I need to check that `createFieldReader` produces a body that returns the old value and adds or subtracts one. In `PostfixExpr`, `privateStore` stays on the prefix path and `privatePostfix` handles the rest. I could instead rewrite postfix as "store, then undo the operator on the result", but that breaks for wrapping and narrowing types and adds arithmetic. A single accessor is simpler and keeps the receiver evaluated once.

Three places now build a `MethodInvocation` on `SelfRef(declaringType.thisRef)`, and two of them unwrap a `Qualifier` to a `NameReference` and check `isForeignPrivate`. I pull these into `foreignPrivate` and `callAccessor`. `callAccessor` also calls `resolve` on the invocation it builds. The old code returned these calls unresolved, probably relying on later passes. The new postfix accessor is created late, so resolving at construction seems the safer default. I should still confirm that resolving twice does no harm where callers later resolve the replacement again. `foldNameReference` uses `callAccessor` for its getter as well.

Tests should cover `x = o.f++` and `x = o.f--` on a private instance field of another nested class, checking both `x` and the field afterward. They should also cover the static variant, the prefix forms still yielding the new value, and a receiver expression with a side effect, which must run exactly once.